In the browse screen, pressing Ctrl+C while typing in an entry's user name field copies the entry's password instead of the selected text. The vault-wide shortcuts take the key before the focused field sees it, so Ctrl+X and Ctrl+V in a field are taken over too. The copy, cut and paste chords should act on a focused text field's own text and fall back to the vault actions only when no field claims them. Separately, moving an entry with cut and paste leaves no trace in the audit log; that move should be logged like other moves.

Today the Row that wraps the browse screen installs its shortcut handler with onPreviewKeyEvent. A preview handler runs on the way down, before the focused child gets the event. So when the user name field in the entry pane has focus and the user presses Ctrl+C, the Row matches COPY_PASSWORD, calls SecretClipboard.copy with the selected entry's password, and returns true. The field never sees the chord. The same happens with CUT and PASTE: a user trying to paste into a field ends up moving a cut entry.

I could keep the preview handler and add a check that bails out when a text field holds focus. That means tracking focus state for every field in the pane and keeping it correct as fields are added. Switching the Row to onKeyEvent is simpler and matches how Compose routes keys: the focused child handles the event first, and only unconsumed events bubble up. A text field consumes its own copy, cut and paste chords, while the entry list does not, so the vault shortcuts still fire when the list has focus. The onPreviewKeyEvent import is then unused and goes away. I'll leave a short comment at the Row so nobody moves it back to preview.

The PASTE branch calls db.moveSubtree into targetGroup() but never tells the audit log. I'll store the target in a local before the move, then after changed() record AuditLog.MOVED with the vault's audit name, the entry title, the target group's name and the entry uuid. That keeps the logged group the same one the entry went to, even if selection state changes during recomposition.

Because the list keeps the focus when an entry is picked, while a newly made entry should put the focus in its title, I'm also adding a titleFocus flag. openEntry clears it, and a small openMade helper sets it. Both newEntry and DUPLICATE go through openMade so they behave alike. This is a side concern, but it affects which node holds focus when the bubbling handler runs, so the two belong together.

For tests, I'll extend the cut-and-paste case. AuditLog is shared across tests, so I won't compare absolute counts. I'll count MOVED events for "Bank" before the test and expect exactly one more after the paste, next to the existing checks on the Work group's entries and savedDirty.

For the clipboard case, after the existing copy-and-clear check I'll click the "edit-username" field and press Ctrl+C there. Then I'll assert that the clipboard does not hold "s3cret". I'm not asserting exact contents, because what the field copies depends on its selection. That test still needs the X display assumption, and I'll reset Prefs.clipboardClearSeconds before the field step as it does now. I should also check that other callers relying on the preview behaviour, such as dialogs opened over this screen, still get the keys they expect.